After a WeChat payment, the pay result screen fails to open. The WeChat route passes only the order id and no payment amount, and the screen insists on both. It should open and show the success or failure state even when no amount is supplied.

In init, PayInfoActivity assigns intent.getStringExtra("payMoney") straight into payMoney, a non-null String. The comment on it says both extras are required and that a missing one fails there rather than arriving as null. That holds for the cut-price flow, which probably always sends payMoney. WXPayEntryActivity, reached from WeChat's onResp, probably starts this screen with only orderId and isSuccess. So getStringExtra returns null and init fails before the screen ever renders.

I default payMoney to an empty string. I don't make the field nullable, because that would spread null checks to every place that reads it, and a blank amount is harmless. orderId stays required, and the comment should say so. A missing isSuccess still defaults to false, which shows the failure state. Tests should cover the WeChat success path: PayInfoActivity opens with the order id and shows "支付成功", and tv_pay_money stays hidden. I still need to check how tv_pay_money's visibility is decided when payMoney is empty.